Reminder texts should be able to include the appointment's date, day and month names and year as well as its time, spelled the way each supported language writes its placeholders (for example {datum} or {date}). The calendar event fields these texts draw on should also say plainly what they hold.

CalendarHelper builds each ClientEvent with misleading names. clientName actually holds the calendar event title. clientPhone holds a "|"-joined list of cleaned numbers. appointmentName holds the display label, which is either the single number or "N sudionika". Since the message-filling code will now read the start time and these fields, I am renaming them to title, phone, startTimeMillis and displayPhone. I am also updating the phone and label lines of the doc comment to match. I considered adding new fields next to the old ones, but that would leave two names for the same data. The values and the construction logic stay as they are.

ClientEvent itself and probably the list adapter and the sending code still need a look so every use follows the new names. A test should check three things. The title lands in title. With several participants, phone keeps the "|" separator and displayPhone shows the count. startTimeMillis equals the event start, because the formatter derives the date and time from it.